The factory on BaseFragment's companion that maps a localized tab title to a fragment uses one-letter parameter names, `c` and `t`. Its callers and its doc comment are hard to read. The names should say what they hold, with no change in behavior.

At present `getInstance(c: WeakReference<Context>, t: String)` switches on `t` and compares it with the localized strings for root_info, build_info and safety_net. It gets each string through `c.get()?.getString(...)`. It returns RootInfoFragment, BuildInfoFragment or SafetyNetFragment, and anything else throws "not implemented". Because the context is weak, a cleared reference makes every branch compare against null, and the lookup falls through to the throw. The doc comment already says this. I want to keep that exactly, so the plan is a rename to `context` and `title`, with the comment updated to mention `title`. I am not restructuring the `when` or hoisting `context.get()`, since either could subtly change that behavior.

Kotlin callers that pass named arguments `c =` or `t =` would break, so I still need to search the project for such call sites. Positional callers are unaffected. A test should confirm that each known title still maps to its fragment type, and that an unknown title or a cleared WeakReference still throws.